The captcha retry helper (BizErrorHelper) chains its Observables through one-letter methods such as b, d and a. It is hard to tell what these calls do, and they do not read as the RxJava API the project is written against. This is the path that shows the captcha dialog for server codes 2001, 2003 and 2004 and then retries the request. It should call standard, readable RxJava operators so it builds cleanly against the library. Its behaviour must not change: same prompts, same retry, same completion on empty input, and other errors passed on unchanged.

Both captcha paths in this helper work the same way. One goes through baseView.showCaptchaDialogFragment. The other adds a fresh fragment tagged "captcha" with commitAllowingStateLoss. Each then takes the captcha observable and maps every entered string into a new request. A null or empty captcha yields an empty Observable, so func is never called. A non-empty one calls func with the captcha and serverException.getCaptchaToken(), and that call's errors go to an inner Func1<Throwable, Observable>. When the error is not one of the captcha codes, the method returns an Observable that fails with the original throwable. All of this is written as .b(...), .d(...), Observable.b() and Observable.a(throwable). It is unclear what these names refer to, and the sibling presenters and the dialog fragment use the same style.

The signatures and the way each call is used settle the mapping. An instance .b taking Func1<String, Observable<? extends T>> is flatMap. An instance .d taking Func1<Throwable, Observable<? extends T>> is onErrorResumeNext. The no-argument static Observable.b() used for "no captcha, do nothing" is Observable.empty(), and the static that takes a Throwable is Observable.error. I could pick concatMap or switchMap for the outer operator, but switchMap would cancel an in-flight retry when a new captcha arrives. That changes behaviour, and this work is only meant to rename. flatMap keeps today's semantics. onErrorReturn does not fit either, because the handler returns an Observable and not a value.

A few edge cases need care. The empty-captcha branch must still complete without calling func, whether it is written as a length check or as TextUtils.isEmpty. The token passed to func must stay the one from the exception that opened the dialog. The inline comment that describes the empty case still speaks of d.b(), so it probably needs a look once the call becomes empty(). Beyond this file, BindPhonePresenter, MobileLoginPresenter and PicCaptchaDialogFragment need the same treatment: interval, map, takeUntil, observeOn, subscribeOn, PublishSubject.create, RxView.clicks and so on. Any calls in those files that still use one-letter names, such as the filter-like call on positiveClicks, still need checking.

A test should pin down the behaviour, not the names. For codes 2001, 2003 and 2004 the dialog is requested with the right string resource. An empty captcha completes without calling func. A non-empty captcha calls func once with that captcha and the exception's token. A failure from func goes through the resume handler. Any other throwable comes back unchanged as an error.